The RingSpawner comments and code have drifted. The class doc says the respawn delay is five times GameData.tickRate, but the code uses GameData.frameRate. The respawn assignments also carry redundant float casts. Make the comment match the code and remove the cast noise, without changing behaviour.

In the respawn branch, RingSpawner resets respawnTimer to GameData.frameRate * 5. It then returns to state 0, replays animSequence[0] looping, and puts x and y back at centerX and centerY. The class Javadoc names GameData.tickRate, which disagrees with the code that sets the timer. Anyone reading the doc would look for the wrong field. I am correcting the comment to name frameRate rather than renaming anything in GameData. The code is the source of truth here, and a rename would spread beyond this cleanup.

The explicit (float) casts on centerX and centerY add nothing. x and y are assigned from them, so the conversion would happen anyway and dropping the casts leaves the stored values the same. The same stale tickRate wording and the same casts appear in sibling enemies such as SingleSpawner, so I am sweeping those together. No logic changes. A test should still pin down that after the countdown the spawner reappears exactly at (centerX, centerY), in state 0, no longer gone.